The add-member form's submit code names its local variables misleadingly, which makes it hard to check. The EditText bound to the first-name field is called `fullName`. The last-name value is called `lastePlusone`. The value read from the "Soung" field is called `sathoName`. All of these feed `submitSatho`, which takes fourteen String parameters in a fixed order. With names like these, a reader cannot easily tell whether the arguments line up. Each variable should be named for the field it holds, so the call can be checked by eye. Nothing the screen does or sends should change.

Today the submit handler does five things. It looks up each EditText by id, reads its text into a String, runs `sanitize` over several of those strings, checks the required fields, and calls `submitSatho` with fourteen positional Strings. The problem is that three of the names lie about their contents. `fullName` is the view for `R.id.FirstName`. The String `firstName` comes from that view. `lastePlusone` holds the last name, and `sathoName` holds the soung text. The comment above the call already warns that every parameter is a String, so the compiler cannot catch swapped arguments. That makes accurate names the main protection here.

I will rename the view to `firstName` so it matches its id, the same way `lastName`, `soung` and `mobile` already do. That name now collides with the String, so the three extracted values become `sathoFirstName`, `sathoLastName` and `sathoSoung`. This follows the `satho` prefix that `sathoMobile`, `sathoOffice`, `sathoCity` and the rest already use in this method. The other option would be a suffix such as `firstNameText` on the views. That would mean renaming every view in the method and would not line up with the existing String names, so the prefix is the smaller and more consistent choice.

Every use has to follow the new names. That covers the `sanitize` call on the soung value, the required-field condition (which tests first name, last name, city, state and country against `""`), and the `submitSatho` call. Argument order must stay exactly as it is. The soung value stays third, after first and last name. The other eleven arguments keep their positions. The existing comments stay accurate and need no edit. This is part of a wider naming cleanup, and similar vague locals are being renamed in other activities. Those renames are independent of this one.

Behavior should be identical, so a compile is necessary but not enough. The real risk is a positional slip in the `submitSatho` call. A useful test fills every field with a distinct value, submits, and asserts what reaches `submitSatho`. It should confirm that first name, last name and soung arrive in the first three positions, and that the remaining values keep their order.